The AppprRez applet fails during init when the page omits the "language" parameter: it should fall back to the Russian texts instead. Its first radio button also shows a wrong answer label, R(1,4,9,10)=2, which misleads students about the correct result.

Right now init calls getParameter("language").equals("en") inside a try. When the applet tag has no "language" parameter, getParameter returns null, and the call throws a NullPointerException. That skips whatever follows in the try block, so language may never be set as the comment intends. The comment says any value other than "en" selects Russian, and a missing value should count as "any other value". Flipping the comparison to "en".equals(getParameter("language")) makes null fall through to language=1. I prefer that to adding an explicit null check or leaning on the surrounding catch, because it keeps the existing one-line rule.

Separately, jrb1's label reads "R(1,4,9,10)=2", but the value the exercise actually yields is 1, so the text needs correcting. The English and Russian paths share this literal, so a single edit covers both.

A test should load the applet with no parameter and expect the Russian texts, then with "en" and expect English. It should also check the jrb1 label.